The SMS-receive command no longer builds against the core library. The library's resource class, its settings class, the paging call that brings a screen forward and the entry method that command handlers implement have all been renamed. This command should compile again and behave as it does today: listen on the port for "tizersms", store an incoming message's text in the record store, open the detail screen with its back command, and then play the alarm tone.

Today SmsRecieveCommand implements CommandHandler through a method called handle(id, params). For "tizersms" it parses a port from params[0]. It writes the message content as UTF-8 through new MediaSource(rmsUrl).openOutput(). It reads its labels from org.landarix.Settings.getInstance(), and it brings the detail screen forward with getPaging().show(). Elsewhere the core now uses Config with getText, Resource with openOutput, and getPaging().push(). RequestThread, CalendarParser and the new transfer and mail code are already written that way. The handler interface probably now declares execute instead of handle. If I keep handle, the class stops satisfying the interface, and the command dispatcher would probably never reach it.

This is a rename, not a redesign. I swap the import to Resource and the prefs type to Config. I rename the entry method to execute and keep the same signature and the same null result. I replace show with push. I could keep a shim that maps the old names onto the new ones, but the other files already call the new names directly, so a shim would only hide stale callers. One ordering matters: the comment says the tone plays after the screen is shown, so the processAction call for the alarm tone must stay after push. The getText keys such as "calendar.event.types" and "back" stay as they are. Any other class that still imports MediaSource or Settings needs a look. A test should check that dispatching "tizersms" reaches execute, that the stored bytes read back as the same UTF-8 text, and that the detail screen lands on the paging stack and back leaves it.